Our Robolectric UI tests can only do what the signed-in user does through the app's screens. Many scenarios need another account to have already acted first, such as posting or sending something to the user under test. Today the only way to get that is to drive the UI as the other person. We want tests to be able to arrange such state directly against the stub backend, acting as any test user.

The shared test base creates users as JSON objects carrying a token, an id and a phone, and stores some of those details in shared preferences so the app starts up as that user. After that, every action goes through the real screens. So any set-up that belongs to another user means swapping the signed-in account and clicking through flows that the test is not about. That is slow and brittle. I'd rather post straight to the stub server, using the same form-encoded body the app sends, with that user's token and uid.

I'll add a small static helper on the base class. It takes a path, the acting user and alternating key/value strings, URL-encodes each value and writes the body over an HttpURLConnection to the demo server host. It then parses the reply as a fastjson object and returns the whole envelope, so the test can check the result code itself. IOException gets wrapped in a RuntimeException so callers stay clean. The varargs are read in pairs, and an odd count throws an index error. That is fine for test code, because it fails loudly. Tests that use it should pin down that the envelope reports success and that the state it sets up shows in the app's UI afterward.